When a request fails with HTTP 409 on any screen other than the splash screen, the refusal callback fires twice: once from the exception handling and again from the later 409 handling. Callers then show duplicate errors or act twice. Each such failure should notify the callback exactly once.

In the HttpException branch I compute code and codeStr, refresh the error message, and always call refreshCallBack?.onRefused(codeStr, msg). Further down, a separate block handles code == 409 when message is non-null: if context is non-null and the activity's simple name doesn't contain "SplashActivity", it handles the refusal again. The existing comment even admits onRefused runs a second time there. So for a 409 outside the splash screen, the callback fires twice.

I prefer to keep the later 409 block as the single handler for that case and skip the early call under the same condition. The early call is skipped only when code is 409, context is non-null, and the name lacks "SplashActivity". That mirrors the later block's guard, so a null context or the splash screen still gets the early call. I also reword the comment to say the later block is where the 409 call now happens. The later block depends on message being non-null. I probably need to check that message is always set on this path, or a 409 could end up with no callback at all. A test should show a 409 from a regular activity yields one onRefused call, while splash, a null context, and other codes keep the early call.